The notification/message list screen's binding exposes its action bar, loading indicator and the two empty-state panels (no messages, no notifications) as plain android.view.View. Callers cannot reach the views inside those included layouts without casting or doing their own lookups. The binding should expose each included section as its own typed binding, so screen code can work with their contents directly and with compile-time checking.

Right now ActivityNotificationMessageListBinding declares actionBar, loadingMessage, noMessagesView and noNotificationsView as android.view.View. Only recyclerViewList already has a concrete type, RecyclerView. The protected constructor takes those four as View and assigns them straight to the fields. These ids point at included layouts, so the honest types are the generated bindings for those includes. I'm going to switch the fields and the constructor parameters to CommonActionBarBinding, ContentLoadingBinding, ContentEmptyMessageBinding and ContentEmptyNotificationBinding. I'll leave the RecyclerView field alone.

ContentLoadingBinding sits in app.ui.binding, so it needs an import. The other three are probably in the same package as this class. The risky part is everything that builds or reads this binding. The concrete implementation has to construct and pass the included bindings instead of raw views. Callers that used these fields as Views, for visibility toggling for example, will need to go through getRoot(). I still need to check those call sites. A test should inflate the layout and confirm each field is a non-null instance of its binding type. It should also confirm that toggling the empty states through their roots still works.